Several binding classes in the app's UI binding package do not use the standard AndroidX view binding interface or its child-lookup helper. Instead they implement an interface with an unclear name (`a_2`) and find children through an equally unclear static call (`y_2.l`). That makes the classes hard to read, and other code and tools cannot treat them as ordinary view bindings. I want these classes to implement the standard interface and use the standard lookup helper. Behaviour must stay exactly the same: the same required ids, the same type checks, the same failures.

Today `DetailScreenBinding` implements `a_2` and, inside `bind`, walks a fixed list of resource ids in a labelled `missingId` block. For each id it calls `y_2.l(id, view)` and, except for the item row view, casts the result to the expected widget type. A null result breaks out of the block, so the code after it can throw for the id that was last assigned. Constructing the binding is the only normal exit.

Some lookups are stored in locals. Others are only cast and compared against null. Those bare checks still matter, because they make `bind` reject a layout that lacks the child or holds a child of another type. The code's own comments spell this out, so I have to preserve those checks as they are.

The need comes from readability and interoperability. The names `y_2` and `a_2` say nothing about what they do. Code that expects a standard binding, such as helpers typed against the library interface, cannot accept these classes. `y_2.l` probably does the same thing as `ViewBindings.findChildViewById`, which scans the root's children with `findViewById`. I still need to check that its semantics really match before relying on it, and in particular that neither one matches the root itself.

`a_2` probably declares a single root getter. I need to confirm it is `getRoot()` returning a `View`, so that the existing override satisfies `ViewBinding` without a rename.

I will replace each call one-for-one rather than adding a local wrapper or switching to plain `findViewById` on the root. A wrapper would just bring back an opaque indirection. A change of lookup strategy could alter which descendants are found. Keeping the labelled block, the `id` bookkeeping and every cast, including the discarded ones, keeps the failure behaviour identical. That means:
- a missing child still leads to the missing-view exception naming that id;
- a wrong-typed child still fails with `ClassCastException`;
- the nested `ItemRowBinding.bind(itemRowView)` still receives the same view.

The one real trap is argument order. `y_2.l` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap them. The compiler catches a mistake here because the two parameters are an `int` and a `View`, but I will be careful anyway.

The same conversion applies to the other binding classes:
- `ProfileScreenBinding` follows the same pattern.
- `MediaSliderBinding` looks up against `rootView`.
- `ProfileDetailBinding` has a scoped section. There the collapsing layout and toolbar are looked up inside `appBarView` rather than the whole tree, and that scoping must survive as the first argument.

Some classes refer to `O1.a_2` and `A0.y_2` fully qualified instead of importing them, so I will update those references too. The module probably needs the viewbinding artifact on its classpath. That is worth a look in the build configuration, along with a search for any remaining references to `a_2` or `y_2` elsewhere.

A test should inflate or build each layout with all required ids and assert that `bind` returns a binding whose fields are non-null, with `getRoot()` returning the passed view. It should remove one required id, including one of the discard-only checks, and assert that the missing-view exception names that id. It should also replace one child with a different widget type and assert `ClassCastException`. For `ProfileDetailBinding`, a toolbar placed outside the app bar should still fail, which pins the scoped lookup.